The hand-maintained serializer for ScenarioWithActions is hard to follow because its locals have names that say nothing about their role. In deserialize the decoded action list sits in a variable called list. In serialize the composite encoder is called beginStructure, so it reads like a method call rather than the stream being written to. The sibling serializers for scenario and action entities are being tidied the same way. I want names in this file that say what each value is, with behaviour, element order and the seen-field mask unchanged, so the serializers read consistently and are easier to review.

Right now deserialize opens a structure, loops over element indices, decodes index 0 into scenarioEntity and index 1 into a local named list, and sets bits in seenFields. It then passes the mask and both values to the ScenarioWithActions constructor. That constructor requires seen & 3 to equal 3, or it calls throwMissingFieldException. Serialize takes the CompositeEncoder returned by encoder.beginStructure and keeps it in a local also named beginStructure. It writes element 0 with ScenarioEntitySerializer.INSTANCE and element 1 with childSerializers[1], then ends the structure. Nothing is wrong functionally. The problem is readability: a variable named after the method that produced it, and a generic list name where the field is called actions.

I am limiting this to renaming locals. I rename list to actions to match the constructor parameter and the field. I rename beginStructure to output, which ActionEntitySerializer already uses for its encoder, and ScenarioEntitySerializer is being brought in line the same way. I could go further and drop the unused scenarioWithActionsCompanion local, or cache getDescriptor() in a desc local the way ActionEntitySerializer does. I'm not doing either, because that would change more than names and make the review less obviously behaviour-neutral. The comments about bit meanings and write order stay as they are, since they remain accurate.

The main risk is a missed occurrence. Actions is passed back into decodeSerializableElement as the previous value, so that argument must use the new name too. Every encode call and the endStructure call must go through output, or the build breaks because beginStructure no longer exists. No name may collide with an existing local: actions and output are both unused in these methods. The field access scenarioWithActions.actions is a member, so it does not clash with the new local in deserialize, which sits in a different method anyway.

A round-trip test would pin this down. Encode a ScenarioWithActions containing a scenario and a few actions, decode it, and check equality. Also decode input missing either field and confirm the constructor still rejects it, which shows the mask and the order of values passed are unchanged.